Confirming "Log out" in the main screen's confirmation dialog does not reliably sign the user out: tapping the positive button can do nothing. The terms-and-conditions prompt may have the same problem with its accept button. Confirming either dialog should always take effect, because users who cannot log out or accept the terms are stuck on the main screen.

Today `showLogOutDialog` hands `DialogManager.showConfirmDialog` an inline lambda and nothing else references it. DialogManager keeps that listener only weakly, so the lambda can be garbage-collected while the dialog is still open, and the tap is then lost. I'll hold it in an activity field, `logOutListener`, so it lives as long as `MainScreen`. I won't change how DialogManager stores listeners, because other callers may rely on the weak reference. Showing the dialog again simply replaces the field, which is harmless.

The second cause is the button constant. These dialogs report DialogUI's button codes, but the callback checks `which` against `DialogInterface.BUTTON_POSITIVE`. The two values probably differ, so the check may never match. Both the log-out callback and the terms-and-conditions callback should test `DialogUI.BUTTON_POSITIVE`. The terms listener goes straight to `DialogUI.dialogTermsAndConditions`, and I still need to check whether that path also holds its listener weakly. I also need to check other callers of these dialogs for the same constant mix-up. A test should confirm that the positive button calls `logout()` even after a forced GC while the dialog is open, and that other buttons do not. It should also confirm that accepting the terms continues past the early return.